When a public account's chat is opened from the sessions list, it does not behave as a public account's chat. The title and the settings entry do not come up as they should, and on the account's settings page the notice switch, the pin-to-top switch and the link to the account's page do nothing useful. Tapping a public account in the hub should open its chat as a public account's chat. Its settings should show the account's name, switch its notices, pin the chat to the top of the sessions and open its page in the app's browser. Followed accounts are unusable without this.

Today `invokerChat` in the fragment base decides the kind of chat mainly from the category. Chat types 7, 16 and 17 only become a public account invocation (with "paid", "title" and invoker type 80 for type 7) when the category is -1. Otherwise the category picks a group or user chat. The hub probably hands a public account session over with a category other than -1, so it opens as a plain user chat. I will test the type first: those three types always mean a service account, whatever the category says.

Even once the chat opens correctly, the settings page has nothing to work with. `getSubscribeStatus` in `ActivityChat` has an empty body, so the page never gets the subscription data it needs to show the notice switch's state. The plug-in also expects the host to answer pinning and notice calls, and to open URLs through the URL-command channel. Our `ImPluginHost` only answers the IM basics and is registered only on `CHANNEL_IM`. I could route these calls to a backend, but the chat SDK already holds each account's `PaInfo` through `IMBoxManager.getPaInfoSync`. So the host and the chat answer from that info.

`getSubscribeStatus` will build the data from the info: its subtype as the type, the paid as the third id, the notice switch from `isMsgNotify`, and subscribed set to 1, since having a chat means following. It then posts that data through the existing subscribe message. The host's pin call sets the info's mark-top and reports back what the info holds. The notice call only confirms that the account is followed, and the page keeps the switched state in the info. The URL command handles "/browser/open" by routing to the app's browser with the "url" query parameter, and returns false for anything else. The application must register the same host on `CHANNEL_URL_COMMAND` as well.

There are a few edge cases. If the account's info is missing, the pin call reports an error with the state asked for, and the notice call reports not followed. `getSubscribeStatus` simply returns, as it does on a JSON failure. Commands with other paths are left to whoever else handles them.

The test should go through the hub end to end. It saves a type-7 message from a public account whose info carries a nickname and page URL, plus an ordinary user message, so the hub shows two sessions. It finds the account's row by its position among the hub's texts, because the order is not fixed. Tapping that row must open the chat titled with the account name and showing its message. From the chat's settings entry it opens the account settings page and checks that the name is shown. Tapping the notice switch must turn the info's notice flag off, which probably assumes it starts on. Tapping pin must set mark-top to 1 and put this account first in the list of all conversations. Tapping the page entry must start the browser activity with the account's URL.